The rarity search's "recently added" rows have no view binding yet, so the search adapter cannot build them. Each row is a card showing a collection's thumbnail, name, added-on date and total volume. The shared BannerBinding class should also cover this layout, so the adapter and its Glide-based holders can use it like the other small layouts. Until then, those rows cannot be shown.

BannerBinding is one class that covers several small layouts. The constructor that runs records a variant number, currently 0 to 6, and the meaning of firstView and secondView depends on that variant. The root getter casts per variant, and its default branch handles the roots that are not cast specifically. Variant 4 is a MaterialCardView there and variant 6 a LinearLayout. recent_added_item is also a MaterialCardView root, so it can fall into the same default branch without a new case.

I'm adding variant 7 with its own constructor taking the card root, the added-on TextView, the name TextView, a PlaceholderImageView thumb and the total-volume TextView. I could expose these views only through firstView and secondView, but four views don't fit two slots. So I keep firstView as the name and secondView as the thumb, for callers that treat every variant the same way. I also add named public fields addedOn, name, thumb and totalVolume. These stay null in every other variant, and the doc comment needs to say so, since callers must not read them on other variants. The class comment's range becomes 0 to 7, and the root comment now names variants 4 and 7 as card-rooted.

Elsewhere, the header row gets a CardItemBinding constructor, and a typealias exposes this class under the name RecentAddedItemBinding for the adapter. A test should build variant 7 and check the following: variant is 7, the root is the card, firstView is the name and secondView the thumb, and each named field holds the view passed in. It should also confirm that a variant built by an existing constructor still has those four fields null.